The app's user model ignores the vehicle authentication status that the server returns with user data. So the app cannot tell whether a user's car is unbound, certified, refused or still under review. The client needs that status so screens can react to each state.

UserElement builds itself from a JSON object using optString and optInt with defaults. It already reads fields such as isowner, msgphone and autopay, but it never reads the car authentication state that the server sends under the "auth" key. Anything in the client that wants to branch on certification has no way to get it from the parsed user. The fix matches the existing pattern: add an int field next to isowner and autoPay and read it with optInt("auth", 0). A default of 0 means "no car bound yet", so older responses without the key fall into the least-privileged state and not into a false "certified". I keep the four meanings (0 unbound, 1 certified, 2 refused, 3 under review) in a comment right at the parse site. A separate enum or constants class would be more than this model does for its other int flags.

Callers still have to be changed to use the new field, probably the screens that show car or parking status. Those edits happen elsewhere. A test should parse JSON with each of the values 0 through 3 and check authStatus. It should also check that a missing "auth" key and a null JSON object both leave authStatus at 0.